The method names on CCPlayer don't match what the methods do, and readers get misled. The one called when the left button fires is named tryJump, but it actually adds speed while grounded. The real jump and trick logic sits under tryLaunch. updateMedia only stops the current BMX sound. resize draws the player sprite and is given the view's position, not a width and height. Please rename these so each name says what it does, and update every caller and comment that mentions them. Gameplay must not change.

Today CCPlayer exposes four members whose names contradict their bodies. tryJump is documented as a grounded boost: it adds to speed, caps it, and advances the show state, and it returns false while halted or in the air. tryLaunch jumps from the ground, or starts a trick when airborne on a special segment, and it honours the glide window. updateMedia just calls mediaManage.stopCurrentSound. resize(width, height) forwards its two ints to showManage.draw and then shows the touch buttons unless mode is 1 or 2. Its only caller passes map.viewX and map.viewY, so the parameter names and javadoc are wrong too.

I'll rename by meaning: tryJump becomes tryBoost, tryLaunch becomes tryJump, updateMedia becomes stopSound, and resize becomes draw(viewX, viewY). The button wiring in the update method stays the same. The left button still calls the boost, the right button still calls the jump, and each button is still reset only when its action is accepted. The awkward part is that the name tryJump is being reused. A careless find-and-replace could swap the two behaviours, so I'll rename the old tryJump to tryBoost first and only then rename tryLaunch to tryJump. I considered keeping the old names as deprecated forwards, but the old tryJump name would then point at the wrong method, which keeps exactly the confusion I'm removing.

Other places need updating as well. The field javadocs on leftButton and rightButton link to these methods. The glide comment mentions tryLaunch. CCStageRun calls updateMedia at two sites and resize at one, and CCGameInf's pause path calls updateMedia. A comment in CCPlayerShowManage about uphill jump poses names CCPlayer.tryLaunch. Nothing else in the project should call these methods by their old names, but I'll search the whole project to be sure, including reflective or string uses.

A test should check that a left-button trigger while grounded raises speed and stays within the cap. It should check that a right-button trigger performs the jump, including inside the glide window after rolling off an edge. It should also check that pausing still silences the sound, and that draw still hides the touch buttons in modes 1 and 2.